Scene setup and gameplay code use bare magic numbers all over. The layer count is 4, layers are picked by index (3 for the foreground, 2 for players, 0 and 1 for the map layouts), 60 px is the grid size, and 32 converts pixels to physics units. These should have one named definition, so that changing one cannot silently desync the others.

Right now YoHandcar builds the scene with `new Scene(4)` and adds `mForeground` to `getLayer(3)`. Other classes hard-code their own layer indices. LevelDirector uses layer 2 for brothers, and LevelMap uses 0 and 1 for the layouts. Nothing ties these numbers to the count of 4. If someone adds a layer, the foreground index and the scene size can disagree, and that fails at runtime rather than at compile time. The same scattering applies to the 60 px grid and the /32 physics ratio.

I'll refer to a shared `Constants` class everywhere: `LAYER_MAX` for the scene size and `LAYER_FOREGROUND` here, with the player and layout layers, `GRID_SCALE`, `PIXEL_TO_METER_RATIO` and `PREVIEW_WIDE` used in the other files. I prefer that to reusing MapConstants, because these values aren't map-specific. The values must stay numerically identical (4, 3, 2, 0, 1, 60, 32.0f, 420.0f), so behaviour doesn't change. A quick check is that the foreground still draws above the players and the layouts, and that tile positions are unchanged.